The info-screen injectors still accept the old BaseViewModelFactory, while the other factories in these screens already use ViewModelFactory. MovieInfoActivity's title-details factory should be injected as a ViewModelFactory too, so every injection point uses one factory type and the old base factory can go.

MovieInfoActivityInjector.injectTitleDetailsFactory takes a BaseViewModelFactory<MovieSeriesEpisodeViewModel> and writes it to instance.titleDetailsViewModelFactory. The sibling injectors for series, episode and VOD info are moving to ViewModelFactory in the same pass. MovieSeriesEpisodeViewModel is also gaining an @Inject constructor, so the generic factory can build it. If this injector keeps the old signature, the graph supplies two factory types for the same view model, and the old import from toolidependency.base.factory cannot be dropped.

The fix is small: switch the import to toolidependency.base.ViewModelFactory and change the parameter type. The body keeps assigning to titleDetailsViewModelFactory. MovieInfoActivity's field declaration probably also has to become ViewModelFactory<MovieSeriesEpisodeViewModel>, or this assignment will not compile, so I need to check it. Any caller that passes a BaseViewModelFactory needs a look too. A test should confirm that the injector stores the exact factory instance it is given, and that the activity resolves MovieSeriesEpisodeViewModel through it.